The home screen's cards and chips get their TV focus effect from a helper whose name, x4.l_2.R, says nothing about what it does. This covers the search chip, the large card and the profile/settings button. Anyone reading these three places cannot tell what focus looks like without digging. The goal is a clearly named and documented focus highlight for these elements. While an element is focused, it should grow to the given scale and show a highlight border that follows its rounded shape. Each element keeps its current radius and scale, and click handling stays as it is.

Three builders in UiHelpers pass a modifier through x4.l_2.R(modifier, interactionSource, radius, scale) and then clip it with s_2.w(..., C.e_2.a(radius)):

- the search chip uses size 22 and scale 1.05F, and its colour switches on expanded;
- the teal card uses a corner radius of 16 and scale 1.07F;
- the profile button uses size 22 and scale 1.05F, with onSettingsClick.

In each case the interaction source comes from x4.l_2.O(composer) and is handed on to the click modifier, androidx.compose.foundation.a_2.c or .e. That sharing matters: the focus effect reacts to the same focus state that the clickable reports. The call name hides what the effect does, and a comment at the card even refers to x4.l_2.R by name.

I want a small Kotlin file with @file:JvmName("FocusHighlight"). Its function takes exactly the same four arguments and returns the same Z.o_2 type, so each Java call site only swaps the callee. Rewriting the effect inline at every site would triple the logic and clutter code that is already dense. The function uses composed so it can collect focus from the given MutableInteractionSource. It animates a float between 1 and the scale, applies Modifier.scale, and adds a 2.dp border in a RoundedCornerShape of the same radius. The border is AppColors.colorYellow when focused and Transparent otherwise.

One thing to watch is colour. The search chip's background is itself colorYellow when expanded, so on that chip the border probably blends in. Because the border uses a RoundedCornerShape of the same radius, it should follow the rounded shape; the clip comes after the highlight, so it does not cut the border. I also need to update the card comment so it names the new function. Other callers of x4.l_2.R still need a look to decide whether they move too. A test should focus each of the three elements and check three things:
- the scale settles at its given value;
- the border appears on focus and goes transparent when focus leaves;
- a click still fires through the shared interaction source.